The font-size bindings do not agree on the type of their three selection callbacks (large, small, normal). This row binding expects a UnitAction from app.callbacks. Other font-size bindings expect a UnitAction from a different package, or a ClickAction. Because of this, a caller cannot pass the same action to each of them through setVariable. Every font-size binding should accept one common no-argument callback type, so Kotlin callers can hand over a plain lambda.

At present, setVariable in FontSizeItemBindingImpl maps ids 160, 233 and 187 to setOnLargeFontSelected, setOnSmallFontSelected and setOnNormalFontSelected. Before each call it casts the value to app.callbacks.UnitAction. Any other id sets variableSet to false. The three setters have empty bodies, so nothing keeps the action. The only real effect of the parameter type is the cast, and that cast throws ClassCastException when a caller passes a different action type. The sibling bindings cast to app.functions.UnitAction, on.UnitAction or app.dashboard.ClickAction, so no single value works for all of them.

I am switching these setters and casts to kotlin's Function0<Unit>. I am not picking one of the existing UnitAction types, because Function0<Unit> is what a Kotlin () -> Unit lambda compiles to, and no project interface has to be shared. The cast becomes unchecked on the generic type. That is acceptable: the setters never invoke the value, and a non-Function0 object still fails the cast. A null value still passes, since the parameters stay @Nullable. I am replacing the import of UnitAction with kotlin.Unit and kotlin.jvm.functions.Function0. The comment in setVariable still mentions UnitAction and needs updating. The other font-size bindings change the same way. Any callers or layout variable declarations that still name the old types need a look. A test should check that setVariable returns true and does not throw for each of the three ids when given a Function0 lambda, and that it returns false for an unknown id.